The phone-call receiver still talks to the band through the old SyncNotifier entry point: sending call states, sending the incoming-caller notice, holding one pending notice while disconnected, and asking for a reconnect. The Bluetooth service now sets up and drives the CEProxyManager K6 proxy instead, and other receivers are moving over too, so the receiver builds against the wrong API and goes through a different path than everything else. Incoming-call, answered and ended-call notices should reach the band through the same K6 proxy the service uses, with the current behaviour kept.

Today PhoneStatReceiver reaches the band only through SyncNotifier.getInstance(context).getBluetooth(). It does four things with it. If the phone push switch is off, it calls flush() and returns. On CALL_STATE_IDLE it sends call state 2 if the phone was ringing, then clears the single pendingMessage. On OFFHOOK it sends call state 1 if the phone was ringing. While ringing, it either sends the caller name as a message of type 1 when connected, or builds a K6_MessageNoticeStruct, stores it as pendingMessage and calls flush() so the queued notice goes out after a reconnect.

The cause is that BlueToothService now calls CEProxyManager.init, attaches its handler to the K6 proxy, and starts the link with reConnectWithNtf(). NetWorkReceiver is moving the same way. The name SyncNotifier is being reused for a weather sender in the weather package, so the old import from the SDK proxy package no longer fits. I want the receiver on the same object the service drives, so connection state, the pending notice and reconnects all refer to one link.

The mapping is direct. flush() becomes reConnectWithNtf(). getNotifyService() becomes getSender(), and sendMessage becomes sendMessageNotice with the same arguments. isConnected() stays on the proxy. pendingMessage becomes the proxy's pendingNotice field. The struct's setMessage becomes setContent, which matches what NncMService is switching to. I am keeping the logic and ordering unchanged: the early return when the switch is off, the ringing guards, clearing the pending notice on IDLE, and the (byte) 2 and (byte) 1 values. I could add a small helper around the proxy in the receiver, but the other callers use CEProxyManager.getInstance().getK6Proxy() inline, so staying consistent with them is simpler. The new getInstance() takes no context, so the receiver's context is no longer needed for these calls.

One edge case is a null CEProxyManager.getInstance(). The service registers phoneStatReceiver after CEProxyManager.init in onCreate, so the instance should exist whenever the receiver runs. The new weather sender does check for null, though, so I will look at whether the receiver can run anywhere before init. The pending notice must stay a single slot: a new incoming call replaces it, and IDLE drops it so a call is never announced late. Whether the proxy actually delivers pendingNotice after reConnectWithNtf() depends on SDK code that I still need to check.

A test should cover each case against a mocked K6 proxy. Ringing while connected sends exactly one sendMessageNotice with the caller name and type 1. Ringing while disconnected sets pendingNotice, with content built from the name and (byte) 2, and triggers reConnectWithNtf(). OFFHOOK after ringing sends call state 1. IDLE after ringing sends call state 2 and clears pendingNotice. With the push switch off, the receiver only reconnects and sends nothing.